The shared helper classes in com.cynotro.common.util are being renamed to a consistent plural "Utils" naming, so the resource and screen helpers are now ResourceUtils and ScreenUtils. LoginGuideView still refers to the old ResourceUtil and ScreenUtil names. Once the old classes go away, it will no longer compile. It needs to use the renamed helpers and keep its current behaviour.

LoginGuideView uses two helpers. In a field initializer it reads the screen width through ScreenUtil.getScreenWidth(getContext()). In loadImages it fills the three-element images array with ResourceUtil.getDrawable for bg_login_1 through bg_login_3. The common library is moving to plural names in the same package, and other callers are being switched at the same time, such as FamousUserActivity, PreImageView and TagViewGroup. The new ResourceUtils still provides getDrawable(int) through the application context. So this file only needs its two imports and four call sites pointed at ResourceUtils and ScreenUtils, with the same method names and arguments.

I am not adding a deprecated alias under the old names. Every caller is being moved in this pass anyway, and a leftover alias would only delay cleanup. ScreenUtils.getScreenWidth still needs a look to confirm it keeps the Context-taking signature, since the field initializer calls it with getContext(). Beyond a successful build, a test should check that the view still loads three non-null drawables and computes screenWidth as before. Any other remaining ResourceUtil or ScreenUtil references in the project probably need the same rename.